Several data-access table and row classes are full of redundant casts. Examples are (boolean) on the result of update and (PersonEventRow) on a call to an overload that already returns that type. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with no change in behaviour, so real warnings stand out.

In PersonEventTable, updateBySystemId boxes the primitive id into a Long and returns the result of update with a (boolean) cast. The primitive overloads of getPersonEventBySystemId and getPersonEventRowsByParentId also box the id and delegate to their Long overloads, casting the result to PersonEventRow and PersonEventRows. The delegating calls resolve to the Long overloads, which declare the same return type as the method that calls them, so those casts do nothing. The enclosing method returns boolean, and updateBySystemId compiles today with update's result passed straight through the cast, so update probably already returns boolean. That still needs a look before I drop that cast. Removing all three casts leaves the boxing and delegation exactly as they are, so the same primary-key and parent-id lookups run.

The same cleanup belongs in the sibling classes, PersonContactTable, PersonAddressTable, PersonLoginTable and PersonEventStatusTable, and in the row classes. In the row classes, a Column.parse result, a getIdAsInteger result or a new Long/Integer value is cast to a type it already has. Leaving new Long(...) alone keeps the scope to casts only. No new test is needed, because behaviour is identical. A clean compile and the existing tests passing, with fewer warnings, is the check.